The two endpoint methods that fetch a booking's post-sales options are named getOblaVoOptions and getOblaVoOptionsByTicket. The name is unclear and does not match the postsalesoptions path they call or the callers' wording. Rename them so the name says what they fetch, with no change in behaviour.

Today fetchSeasonInfo picks between two endpoint methods. When seasonKey is null it calls getOblaVoOptionsByTicket with the serial. Otherwise it calls getOblaVoOptions with the serial and the key. Both hit the train/ticket/postsalesoptions path and return RefundDetails. The doc comment on fetchSeasonInfo already calls them "post-sales options", so the "OblaVo" part of the names is the odd one out and makes readers guess. Renaming both to getPostSalesOptions and getPostSalesOptionsByTicket lines the names up with the URL and the comments. I keep the two-method split, the null check, orEmpty() and the tripid query parameter exactly as they are.

The interface comment that points one method at the other needs the new name too. Any other callers or mocks of the old names probably need updating, so I'll search the project for them. This is a rename only, so existing tests should pass unchanged once the references are updated. A focused test could still pin that a null seasonKey goes to the by-ticket call and a non-null key goes to the trip-scoped call.